The Excel export renderer no longer lines up with the report data API. Elsewhere the report now exposes its field lists as row and column sort fields, and attribute help is looked up by the report's connection, not by catalog name. The Excel renderer still asks for column fields, row fields and the catalog name, so it is out of step with the PDF and pivot table renderers. I want the Excel renderer to read the same sort-field lists and resolve attribute help the same way, so it keeps working and its headers and field info match the other export formats.

The Excel renderer builds its header block from the report's field lists. For each column level it takes a SortField from report.getColumnFields(), skips the measures zone, and writes labels and attribute property rows. When there are no columns and more than one axis, it writes row field labels from report.getRowFields(). Member labels are produced with getMemberLabel, which is passed the same column or row field list. The field info section calls areaManager.getAttributeHelp with report.getCatalogName() as its first argument.

The trouble is that the report-data surface has moved. In the PDF renderer and in PivotTableRenderer the same operations now read getColumnSortFields() and getRowSortFields(), and getAttributeHelp takes report.getConnection(). ExcelRenderer extends PivotTableRenderer and shares countRowLabelColumns and computeColumnHeaderRows. Those methods already walk the sort-field lists, so the Excel header loops have to index into the same lists. If they used a different accessor, the level counts computed in the base class and the lists indexed here could disagree.

I will keep the change narrow. Every report.getColumnFields() and report.getRowFields() in the column-header loop, the no-column branch, the corner labels and the row header loop becomes the matching sort-field accessor. The catalog-name argument in writeFieldInfo becomes the connection, matching what the PDF writeAttributeDetails now passes. I considered adding a small helper in PivotTableRenderer that returns the field list for an axis, so both renderers go through one place. That would go past what is needed, and the explicit casts to SortField are clearer left as they are. I am also not touching the per-cell logic, the spans, or countRowLabelSpan.

Some edge cases are worth keeping in mind. The column loop breaks right away when isSingleMeasureRow() is true, and it skips levels in the measures zone. Both checks stay as they are, so only the list being read changes. The no-column branch runs only when columnLevelCount is 0 and there are more than one axis. It indexes up to rowLevelCount, so the row sort-field list needs at least that many entries. The base class does not make that assumption in countRowLabelColumns, which loops over the whole row sort-field list instead of indexing it. I should check whether getColumnSortFields() includes the measures entry, as getColumnFields() apparently did. The isMeasures() skip depends on it.

Other things probably still need a look. The base class constructor now checks report.getModel().getCube() instead of getDefinition(). writeTable now uses getColumnDepth, getRowDepth and getCell. So any other ReportData calls in ExcelRenderer that still use the older names, such as getDefinition or getReportDefinition, will need the same treatment. I also want to confirm that getAttributeHelp now really takes a connection in every caller. JsonTableReport's help lookup is one to check.

For tests, I would render a small two-axis report with two column fields, one of them with an attribute property, and two row fields. Then I would assert the header cells and labels in the sheet. I would also cover a report with no column fields and two axes, to exercise the row-label branch. Finally, I would check that field info rows appear for attributes that have help and are left out for those without it.